In the red packet detail screen, the local variable that holds the packet id being fetched is called `orRid`, which says nothing about what it holds. Rename it so the detail request is easier to read and maintain, with no change in behaviour.

Right now the screen reads the "rid" intent extra. If it is empty or missing, it falls back to `ChatManager.getInstance().pendingRedPacketId`. The result goes into `orRid`, which is then passed to `LotteryApi.getInstance().getRedPacketDetail`. The name reads like a leftover of "or rid" from the ternary, and it hides that the value is simply the id of the red packet we request. The comment above already explains the fallback, so the variable only needs to say what it holds: `redPacketId`.

This is a pure rename within one local scope. The `TextUtils.isEmpty` check, the fallback, and the Rx chain with `ioMain` and `bindToLifecycle` stay exactly as they are. I should still check that nothing later in the method refers to `orRid`. No new test is strictly needed. Any check that the fallback id is used when "rid" is empty should still pass unchanged.